The rename dialog keeps the target directory in two local names, `diretorio` and `diretorioPeasta`. The second one is a misspelled Portuguese word, and the pair does not match the English naming used elsewhere in the dialogs. The create-directory and conversion-filename dialogs already call their directory `rootDirectory`. This dialog should use the same name so the dialogs read alike and the next reader does not stumble over the odd spelling. The rename behaviour itself must not change in any way. That covers which directory is used, when the Go button is enabled, and when the dialog closes.

Today the dialog reads the `ARG_DIRETORIO` extra from the host activity's intent into `diretorio`, wraps it in a `File` called `diretorioPeasta`, and uses that `File` as the parent for the new name in four places. The first is the IME "done" handler, which renames only when the target does not exist. The second is the text watcher that enables or disables the positive button. The third is the initial enable state set when the dialog shows. The fourth is the positive button's click listener. `diretorio` is used only to build the `File`, so it adds nothing. The name `diretorioPeasta` is unclear and does not match the `rootDirectory` naming that `CreateDirectoryDialog` and `ConversionFilenameDialog` use for the same idea.

I will fold the two locals into one `val rootDirectory = File(activity!!.intent.getStringExtra(...))` and point all four uses at it. I could rename only the `File` variable and keep the string. I prefer to collapse them because that mirrors the sibling dialogs and leaves nothing unused. I am keeping the lookup on the activity intent rather than switching to fragment arguments as `ConversionFilenameDialog` does. That would change the contract with the host, and this work is only about naming. The existing comment already notes that the name resolves against `ARG_DIRETORIO` and not against the file's own parent, and that stays true.

The edge cases are unchanged. A missing extra still hands `File` a null path, as before. Blank input still disables the button. An existing target still blocks the rename. Related naming cleanups are going in alongside this one, such as `toogle` to `toggle` and `aditionalSelectedFiles` in the activity, so the extension rename needs its call sites checked. A test only has to confirm the old behaviour: renaming into the intent's directory succeeds and closes the dialog, and an existing name keeps Go disabled.